The default shortcut definitions, including Text2Morse's, store their key and modifiers as bare numbers such as 41 and 4097. Nobody can tell which key combination is meant without a lookup table. The defaults should say which key and modifiers they use, with no change in behaviour.

Text2Morse's getDefaultShortcut fills a SearchOptions object. It reuses setSortOrder for the key code, which is 41 here, and setLimit for the modifier state, which is 4097. The flags (16) and the note ("actMorsecode") are left as they are. Per Android, 41 is KEYCODE_M, and 4097 is META_CTRL_ON (0x1000) combined with META_SHIFT_ON (1). So the shortcut means Ctrl+Shift+M, but only someone who knows those values can see that. The same holds for the pick, clipboard and macro actions.

I want to use the platform's KeyEvent constants rather than a local constants class. Android already defines these names, and they are compile-time constants, so the stored values stay the same. That matters because existing saved shortcuts are probably compared against these numbers. The import has to go into each action class, and each value needs a check that it matches exactly. A test should confirm that getDefaultShortcut still returns sort order 41, limit 4097, flags 16 and the note "actMorsecode".